Each test class in the app's Robolectric suite carries its own private copy of the same small UI helpers: reading a TextView's text, typing into a field, tapping a view, reading the latest toast, finding a list row and opening the screen an activity started. The copies drift in details such as layout size, and none of them checks that the started screen is the expected one. ShopOwnerTest should use one shared set of these helpers so the suite behaves the same everywhere, with less duplicated code. A test should also fail clearly when a tap opens the wrong screen.

ShopOwnerTest defines its own private next, row, text, shown, tap, type and toast. next waits until peekNextStartedActivity on the source activity is non-null and then hands the intent to the local show helper without checking which activity it names. row lays the RecyclerView out through the local rows helper and returns the view holder's itemView. shown reads a TextView from the activity's decor view. text does the same for any View. tap, type and toast wrap performClick, EditText.setText and ShadowToast.getTextOfLatestToast. ProductCartTest, ShopAndListsTest and UserMainTest each hold near-copies of the same helpers with different measure sizes, so a list can bind a different number of rows depending on which class runs it.

I am moving these helpers into the AppTest base class as protected statics and deleting the private copies. The shared text accepts an Activity or a View, so it can replace both shown and the View-only text here. Calling findViewById on the activity finds the same view as going through getWindow().getDecorView(). The call sites in details(), in the product-details price checks and in the edit-form checks change from shown to text. Everything else keeps its name, so tap, type, toast, next and row now come from the base class without further edits. After that, the EditText and ShadowToast imports in this file are unused and I remove them.

The shared next differs from the old one on purpose. After taking the started intent, it asserts that the intent's component class name equals the requested type, and only then opens it. Before, asking for ProductDetailsActivity when the app had started something else would open the wrong class against an unrelated intent and fail later with a confusing message, or not fail at all. Now the mismatch fails at the point of navigation. It also calls open directly, so the test no longer depends on the local show helper for this step. show stays in the file, probably because other code here still uses it, and that needs a quick check.

I considered keeping each class's helpers and only fixing the layout sizes, but that leaves the drift in place. I also considered a separate utility class. AppTest already holds logIn, open and waitFor, and every test class extends it, so putting the helpers there means no new imports at the call sites. logIn itself now uses type and tap instead of inline casts.

One edge case is layout. The shared row lays the RecyclerView out at 2000 by 6000, while ShopOwnerTest's own rows still measures at 1080 width. texts counts items through rows and then fetches each item through row, so a single call lays the list out again and again at two different sizes. A larger area should bind at least as many rows, so findViewHolderForAdapterPosition should not come back null. Still, the size rows, color swatches and categories on the edit screen need a look to make sure nothing depends on the narrower width. I am leaving rows and msg local for now because they have no shared counterpart.

The existing tests are the check here. The add-product flow should still reach Shop_MainActivity and ProductDetailsActivity with the same prices, visibility, pager count and swatch colour. The edit flow should still show "Yellow Bag", "250", "0.00" and "Summer bag." in its fields. If any next call names the wrong activity, the new assertion will say so directly, which is the behaviour I want these tests to guarantee.